The store locator screen stacks up extra map fragments whenever its view is recreated, for example after rotation or returning from the back stack. The map container should hold exactly one map across recreations, so memory isn't wasted and the map doesn't get duplicated.

Right now the view setup in StoreLocatorFragment always creates a fresh SupportMapFragment through newInstance() and adds it to R.id.store_locator_map in a child fragment transaction. The childFragmentManager restores its own fragments after a configuration change or view recreation. So the restored map is already in the container, and a second one gets added on top of it. Each pass through this code adds another one.

The fix is to first ask childFragmentManager.findFragmentById for the container and reuse what it finds if it is a SupportMapFragment. Only when no SupportMapFragment is there do I create one and commit it. I use a safe cast so that an unexpected fragment type falls back to creating a new map. getMapAsync(::onMapReady) then runs on whichever instance we end up with, so the callback is still registered after restore. requestLocation() and the rest of the setup stay as they are. A test should rotate or recreate the view and check that the container still holds one map fragment and that onMapReady is still called.